In the in/out detail list adapter, the layout rules that centre or right-align the middle block pass a bare -1 as the rule's "true" value. A comment has to explain that -1 means true. This is hard to read and easy to get wrong when copied. The code should state its intent directly with the framework's named value, and layout behaviour must stay exactly the same.

When the row is in trunkful mode, the adapter shows the piece-count block and gives `rlCenterContainer` a CENTER_HORIZONTAL rule. Otherwise it hides `rlJianContainer` and gives `rlCenterContainer` ALIGN_PARENT_RIGHT. Each branch also removes the other rule, because a recycled row may still carry it. Both `addRule` calls pass the literal -1, and the comment notes that -1 is RelativeLayout.TRUE. That magic number is the only thing I want to clean up. Swapping in `RelativeLayout.TRUE` makes the code say what it means, so the extra comment sentence can go. The part explaining the add-one/remove-the-other pattern for recycled rows stays.

I could use the single-argument `addRule(verb)`, which also sets TRUE. But keeping the two-argument form with the named constant mirrors the current structure and needs no judgement about equivalence. Since the constant's value is -1, behaviour does not change. No test needs new assertions, though an existing check of row alignment in both modes would still be the thing to keep green. Other adapters may use the same -1 pattern and probably deserve a look.